The Salesforce token request and the case submission both send their data as form fields, yet neither call is marked as a form-encoded body. Retrofit rejects a method that uses @Field without form encoding, so both calls fail before any request goes out. They need to send their fields as a proper form body.

In SalesForceService, getToken and submitCase are @POST methods whose parameters include @Field annotations. Retrofit only accepts @Field inside a form-encoded request. Without that marker, it raises an error when it builds the method, so neither call gets as far as the network. The fix is to put @FormUrlEncoded on both methods and import it. I could switch the parameters to a @Body object or a @FieldMap, but the field names are meant to stay as they are. That includes the renamed wire names, where code is sent as shipCode and jobCodeTitle as jobCode. The annotation is the smallest change that makes the existing @Field parameters legal.

The @Header session ID on getToken is unaffected, since headers work alongside form bodies, and the hard-coded URLs stay as they are. A test should build the service and invoke both methods against a mock server. It should check that the Content-Type is application/x-www-form-urlencoded and that the body carries the expected keys, such as grantType, travelDate and travelTime.